The home cell manager drives the store card through calls whose names are single letters, such as `card.B()`, `card.K()`, `card.O(...)`, `card.t(...)` and assignments to `card.n`. Nobody reading or reviewing this code can tell whether a call removes cells, replaces them, refreshes the card or looks one up, so every change to the home feed's cell handling is risky. The card calls should say what they do, such as setting cells, removing all cells, looking a cell up by id and notifying data change. Home feed behaviour must not change at all.

Today every interaction this manager has with the store card, apart from reading `card.cells`, goes through one-letter members. Refreshing topic and banner cells calls `O(cellList)` and then `B()`. Clearing the store cells calls `K()` and then `B()`. Deduplication calls `M(cell)`. Header merging looks cells up with `t("cell_id_daily_special")` and the other header ids. The reset path ends with `n = 1`. Removal by shop id or by the broadcast cell id calls `L(target)`, and the insert path calls `l(card, position + 1, components)`. What each of these does can only be inferred from the code around it. The comment about inserting at `position + 1` is the only thing that hints at what `l` does.

The card type probably already exposes readable names for the same operations, because nothing else in the project is meant to change alongside this file. I still want to check each mapping against the card class before relying on it. Here is how the calls line up: `O` becomes `setCells`, `B` becomes `notifyDataChange`, `K` becomes `removeAllCells`, `m` becomes the list form of `addCells`, `l` becomes the positional `addCells(card, index, list)`, `t` becomes `getCellById`, `L` becomes `removeCell`, `M` becomes `removeCellSilently`, and the `n` field becomes `page`.

I am doing a direct rename of each call site and deliberately leaving the sequencing alone. One alternative is to fold recurring pairs such as `removeAllCells` plus `setCells` plus `notifyDataChange` into a helper on the manager. That would change when notifications fire in some paths, for example the one that sets cells without clearing first. It would also mix a behaviour question into what should be a readability change. The one-letter adapter calls `engine.adapter.I(...)` and `C(...)` stay as they are. They belong to the adapter, not the card, and renaming them is separate work.

The mapping I have to be most careful with is `M` versus `L`. In the deduplication loop the code first tells the adapter to drop the item at `indexOf(cell) + beforeCardSize` and only then removes the cell from the card. That removal has to stay the silent variant, because a notifying removal there could probably update the adapter a second time. The shop-id and broadcast removals, which use `L`, should map to the ordinary `removeCell`. Similarly, `addCells` has two overloads with different meanings. The positional one must keep inserting at `position + 1`, since the adapter anchor just below reads `card.cells[position]` and depends on it being unchanged.

Nothing about ordering should move. In the header-merge path, `appendTailCells` still runs before the card is cleared, refilled with `normalCells` and notified. The reset path still inserts topics, banners and the task broadcast, then sets cells, notifies, and sets the page to 1. The theme-activity update still returns early on a null activity and notifies only after writing `key_object_json`, and the task-detail update likewise notifies only when a target is found.

A test should check that each public method produces the same card state as before. Clearing should leave the card with no cells. Resetting should leave the page at 1 with the inserted topic cells present. Removing by shop id should drop only the matching cell. The positional insert should place the new components directly after the anchor cell. Deduplication should remove duplicates without removing the cell at index 0, because the loop only acts when `indexOf(cell) > 0`.